The lesson-screen tests cover only a few lessons, and nothing protects the quiz toggle. Two database lessons in ComponentsJava, "Чтение информации в базе данных" and "Обновление базы данных", should be checked like the others. Opening and then closing the quiz on a lesson page must leave the quiz on its first question, with the counter at "Вопрос 1 из 2". A regression in either should fail a test.

LessonsTest walks a table of lessons. Each row gives a lesson class, two numbers that are probably its position in the list, and the title the opened page should show. Today ComponentsJava appears only once, for "Создаем первое Activity". I add two more ComponentsJava rows, at 4/3 and 4/5, with their exact titles. That way the database lessons further down the same list go through the same loop, and I don't need separate test methods for them.

The quiz check clicks openVopros twice. Right now it only asserts that linearHelp and testt swap visibility. That would still pass if toggling quietly moved the quiz to another question. So I read the text in showtextView before the first click and check it again after opening. I also check that numberOFresponses reads "Вопрос 1 из 2" after opening and again after closing. Comparing against the text captured at the start, not a hard-coded string, keeps the test tied to how the page actually behaves. The counter string is the one fixed value I rely on. This needs TextView references in the test, so I'll look at whether the imports already cover them.